The list tests in the test package reach into one another's classes for their shared steps. This test calls choose, tap, contextMenu, count and rows on FirstStartTest, and dialog, fill, press and newest on CreateProfileTest. Other tests do the same with ProfileListTest and GroupsTest. A test class ends up depending on other test classes just to drive the UI, so moving or renaming one test breaks unrelated ones, and nobody knows where a helper lives. I want every shared list step to live in one place, and the tests themselves to keep behaving exactly as they do now.

Right now this templates test drives the profile list through static helpers that belong to other test classes. Picking "All templates" or "All things" from the drawer goes through FirstStartTest.choose. Tapping a labelled button uses FirstStartTest.tap, the context menu uses FirstStartTest.contextMenu, and counting and reading rows use FirstStartTest.count and FirstStartTest.rows. The dialog work comes from CreateProfileTest: dialog idles the main looper and returns the latest AlertDialog, fill sets an EditText, press clicks a button and idles, and newest reads the highest-id profile row as "id:type:nick|first|last". GroupsTest also keeps its own tapRow and back, and it borrows ProfileListTest.person. These are test classes with @Test methods, so using them as libraries couples them to each other for no good reason.

I plan to gather these steps into one package-private final class, ListSteps, with a private constructor so nobody instantiates it. It gets the same static method names and the same behaviour. Because the names and signatures stay the same, every call site only changes its qualifier, and each test's assertions and flow stay identical. That is the point: this is a move, not a change of behaviour. I could instead make the tests extend a common base class, but static calls already fit how the tests are written, and inheritance would hide where a step comes from.

Once the helpers leave CreateProfileTest, that class drops the imports it no longer needs: Intent, Cursor, Looper, EditText, ActividadPerfil, MiPerfilProveedorDeContenido and ShadowAlertDialog. It also loses saveAndOpen, which moves with the rest. GroupsTest loses tapRow and back, along with the KeyEvent, ListView and List imports. I still need to check FirstStartTest and ProfileListTest once their helpers move, and check every other test in the package for references to the old owners. Any reference left behind will fail to compile, so the compiler finds those for me.

The details to keep exact are the ones that affect timing. dialog and press must still idle the main Looper, or this test's second dialog lookup after the toast would pick up a stale dialog and the assertNotSame check would fail. newest must keep ordering by "_id DESC" and the same format, because the assertion expects copy + ":2:|Market|" with an empty nick. tapRow must still fall back to the name with " (in the group)" appended.

No new test is needed. The existing suite is the check: the template test should still count 9 rows with type=1 and find "About" and "Home", and the use-as-template test should still open ActividadPerfil with the copy's PERFIL_ID. If everything passes unchanged after the move, the shared steps behave as before.